Several Robolectric test setups (MainActivityTest, MainActionsTest, StartApp) each copy the same two SharedPreferences writes that fake a phone which has already run the app and whose push token is registered once with the push server. The duplicates are drifting: the comments already differ. Put this setup in one shared place so every test describes the device the same way. MainActivityTest also carries an ActivityController field it no longer needs.

In MainActivityTest, startServer writes "token-1" into the "com.google.firebase.iid" prefs under "token", and into "AXISANYTIME_PUSH_KEY" under the key of the same name. Only then does it call Device.startProcess and Device.onWifi. StartApp and MainActionsTest repeat those two writes word for word, StartApp with the same comment and MainActionsTest with its own. Device already holds the other "what this phone looks like" helpers, startProcess and onWifi. So I'm adding keepPushToken(Context) there, next to them, and each setup calls it in place of the inline writes. A JUnit rule or a shared base class would also work. But StartApp isn't a JUnit test, so a plain static helper fits all three callers. I keep the call order exactly as it is now: the token is written before startProcess, so whatever runs at process start probably already sees it. The writes stay as commit(), not apply(), so they are on disk before the activity is built.

While I'm in MainActivityTest, I'm dropping the controller field and its import. launch() only ever used controller.get(), so chaining setup().get() straight into activity does the same thing. If a later test needs to drive the lifecycle, it can keep its own controller then. No new test is needed. The existing tests should pass unchanged, which confirms the helper writes the same prefs under the same keys and values.